Opening a bike computer's home screen through the launch helper on XossDeviceHomeActivity never says which generation the computer is. The screen cannot reliably show the right home, first-generation or second-generation, for the device. Callers need to be able to state the generation, "IS_FG" or "IS_SG", so the matching home appears.

Today the companion launch helper builds an Intent carrying only the address, the type and the name as extras. The activity probably picks which home fragment to put in fragment_container from an extra that holds the generation, so any launch through this helper leaves that choice undetermined. The activity already has a view of which home to show. I would rather let the caller pass the generation straight through than have the helper guess it from deviceType. The type alone likely does not map cleanly to a generation. I'll add a generation parameter and put it in as EXTRA_BIKE_COMPUTER_GENERATION, with a doc comment listing the two accepted values.

The signature changes, so every existing caller of launch has to be updated to pass a generation. Those still need a look across the project. A test should call launch with "IS_SG" from a Robolectric activity, open the started activity and assert that the fragment in fragment_container is XossDeviceHomeSGFragment and that its usual words, such as storage and watch face, show.